The class that tracks exposure of the coin offers a pay panel shows is called PayViewUtils, a generic "utils" name that hides what it does. It should be renamed to describe its single job, and every caller, including the coin bubble holder, should keep working.

Today PayCoinBubbleHolder, in onAttach, calls PayViewUtils.trackExpose with the holder's current chargeItem and null. The class's own doc says it does one thing: tracking coin offers a pay panel shows. It holds the element_expose event constant and a private constructor. The name suggests a grab-bag of view helpers, which misleads readers and invites unrelated code to be dropped in. I am renaming it to CoinOfferExposure rather than adding a wrapper or keeping a deprecated alias, because it is a final class with a private constructor and a narrow purpose. A plain rename keeps one name for one job.

The class moves in its own file. Here I swap the import from pay.PayViewUtils to pay.CoinOfferExposure and update the call. Behaviour stays the same: data may still be null before the first bind, and that null chargeItem is passed through as before. Other callers of PayViewUtils probably exist, so I need a project-wide search to update them. A test should confirm that attaching the holder still reports the exposure event.